The parental-control change-password screen no longer matches the rest of the settings code. It still points at the old utilities package. Its cancel and submit actions use an unclear call on the view model's read-only state. The screen should build against the current code, and cancel and a successful change should raise the same shared signals the settings host already observes. The host also needs to be able to put focus on the old-password field.

Right now this fragment imports ViewUtils from util, while the other settings fragments are moving to app.util. In onClick, cancel calls viewModel.loading.n(true) and a successful change calls viewModel.channelCount.n(1). The name n is unclear. loading and channelCount are probably the read-only sides, since SettingViewModel hands them out as plain LiveData to SettingActivity. A fragment should not write through those. I'll write to mutableLoading and mutableChannelCount with a direct value assignment, the way the sibling password, set-password and select-option fragments do. These clicks run on the main thread, so setting value is enough, and postValue would only delay what the observers see.

focusOldPassword also has to stop being private so the host can focus the field when it switches to this page. The set-password screen's focus helper is opened up the same way. The trimming and empty checks and the AppPrefs write stay as they are. A test should pin down three things. Cancel sets mutableLoading to true. A valid change saves KEY_PARENTAL_CONTROL_PWD before setting mutableChannelCount to 1. A whitespace-only entry changes neither value.